The avatar loading in ChatHelper goes through an `imageload.ImageLoadRequest` entry point. The rest of the codebase is moving to load images directly through Glide (`com.bumptech.glide.Glide`). Avatar loads in chat should use that same library entry point. Placeholder and error behaviour for empty ids and for remote URLs must stay exactly as it is today. This keeps one consistent image-loading API across the app.

Today the avatar code in ChatHelper has two remote paths, and both call `ImageLoadRequest.with(...)` with the application context from `MPApplication`. In the first, an empty `idname` loads a throwaway "https://" plus timestamp URL. In the second, any id that starts with "http" loads as a URL. Each path chains `load`, `placeholder`, `error` and `into(imageView)`, using the same placeholder drawable for both placeholder and error. Ids that are not URLs go to the local avatar cache through `FileLoader`, and that branch doesn't touch this loader.

Other files in this migration already swap their odd loader names for real Glide classes, so I'll do the same. I'll replace the import with `com.bumptech.glide.Glide` and call `Glide.with` on both lines. The chained calls should carry over unchanged, so I'll keep the context, the URL construction and the drawables exactly as they are. I still need to check that no other use of `ImageLoadRequest` is left in this file. I'll also confirm the Glide version on the classpath accepts this builder chain. A test should pin down that an empty id and an "http…" id both end with the placeholder drawable on failure.